The transcript history's data model is being settled. The entry now stores the dictated app's name as appName and the length as durationMs, and word count is derived from the text. The details screen and entry cards still read old fields, so they need to follow the new model and keep showing the app name and duration.

The details screen builds a row of chips: the mode chip in the accent colour, a word-count chip, a duration chip that passes transcriptEntry.duration to FluentScreens.formatDuration, and a fallback chip that appears only when usedFallback is set. The serializable TranscriptEntry is now defined with id, timestamp, text, appName, mode, durationMs and usedFallback, plus a transient wordCount computed from the text. So duration no longer exists, and the duration chip has to read durationMs. The word-count and fallback chips already use names the model keeps, so they stay as they are.

I'm renaming the read rather than adding a duration alias to the model. An alias would leave two names for one value, and the field name durationMs says the value is in milliseconds. Whether formatDuration expects milliseconds still needs a look, because otherwise the displayed length would be off by a unit. The entry card changes the same way: its avatar and header read appName where they read title. Other readers probably need the same update. A test should pin the formatted duration for a known durationMs and check that the card header shows appName.